On the auto-buy settings list, a row's switch does not show that book's saved auto-buy setting. When rows are recycled while scrolling, a switch keeps whatever state the previous book left on it. Users then see wrong on/off states and may toggle the wrong book.

Today the adapter's getView binds only the book name from the AutoBuyData item. The switch's click listener copies the switch's state at click time into the item through setAutoBuy. Nothing ever pushes the item's value back onto the SwitchView, and the existing comment says as much. When the list hands back a convertView, the SwitchView holds the previous position's visual state, so the next book appears switched on or off based on a stale row. The fix is to set the switch from autoBuy.isAutoBuy() on every bind, right after the name, so the data becomes the source of truth. I'll keep the click handler as it is and trim its comment. Tracking state in the view tag instead would keep the stale-state problem alive.

A test should get position 0 fresh, click its switch, then get position 1 using that row as convertView. It should assert that the switch reflects position 1's own data. Since the test expects it to be opened, that book is probably set to auto-buy.